The local "bad response data" failure code "9999" is typed as a bare string literal at several call sites, including MainActivity's empty-body/empty-url branch. It should come from one shared place, so the value can't drift between screens or clash with the re-login codes.

In MainActivity's callback, an empty body or empty url falls into the else branch, which calls onFailure("返回数据有误", "9999"). That makes one path dismiss the dialog and show the message. InfoModiActivity and QueryCompleted repeat the same literal, and QueryCompleted's comment notes that "9999" is not one of the re-login codes. The failure handling therefore depends on every copy of the string matching and staying outside that set. Nothing ties them together today.

I'll point each site at a named constant, ApiConfig.API_CODE_ERROR_LOCAL, and import ApiConfig in each file. It belongs with the other API code handling rather than as a private constant in each activity. Its value should probably stay "9999" so behaviour doesn't change, but that needs checking against the re-login codes. A test should confirm that an empty body still reaches onFailure with this code and that no re-login is triggered.